The drawing code passes bare numbers as anchor arguments to the Graphics draw calls: 20 in most places, plus 17, 36 and 40 in the text and dialog code. A reader has to know the MIDP anchor bit values to tell where an image or string is pinned, and one helper keeps a comment just to decode the 20. The enemy painting code also reads some image arrays through `this.` and others without it. The anchors should name their intent, and those image reads should follow one style. On-screen output must stay pixel-identical.

Right now every image blit in the enemy's two paint paths except the `drawRotated` calls ends in the literal 20. That covers the tier-0 `drawImage`, the `drawAligned` calls for tier 1 and the other tiers, the unit body, and the faint, slow and money-popup overlays. `Sprite`'s clipped draw helper also passes 20, with a comment saying that 20 means TOP|LEFT. `TextRenderer` and `Dialog` pass 20 for wrapped lines and 17 for the short centred string. `Dialog`'s button labels pass 36 and 40, and a comment explains those two as BOTTOM|LEFT and BOTTOM|RIGHT. None of this is wrong at runtime, but the meaning sits in comments or in the reader's memory rather than in the code.

The fix is to spell each anchor as an OR of the named `Graphics` flags. In MIDP, TOP is 16, LEFT 4, HCENTER 1, BOTTOM 32 and RIGHT 8. So 20 becomes `Graphics.TOP | Graphics.LEFT`, 17 becomes `Graphics.TOP | Graphics.HCENTER`, 36 becomes `Graphics.BOTTOM | Graphics.LEFT` and 40 becomes `Graphics.BOTTOM | Graphics.RIGHT`. These are compile-time constants, so each expression folds to the same int that was there before. There is no runtime cost and the pixels do not change. Once the flags are written out, the decoding comments in `Sprite` and `Dialog` are redundant. I'll trim them but keep the parts that explain something else, such as offsetting by the cell origin so the clip shows one cell, and the left/right placement of yes versus no/back.

I considered adding project-level constants like an `ANCHOR_TL` in `Sprite`. I'm not doing that, because it would be another name readers have to look up, and `Graphics.TOP | Graphics.LEFT` is the idiom any MIDP developer already recognises. I'm also not changing the anchor choices themselves. The centred short string in `drawScrollableText` keeps exactly the value it had, 17, which is TOP with HCENTER. This change is a readability change only, and altering placement is out of scope.

In the enemy class I'm also dropping `this.` from `spriteImages` and `unitImages`. Going by how they're used, these are probably static image tables shared by all enemies. `faintImage`, `slowSpriteImage` and `addMoneyImage` are already read without a qualifier in the same method, so the file ends up consistent. I'll check the declarations to confirm the fields are static. If they are, removing the qualifier changes nothing. If they were instance fields, the unqualified name still resolves to the same field, unless a local variable shadows it, and neither paint method appears to declare one. The null guard at the top of `paintOverlay` stays the same apart from the qualifier, so the early exit when the table or the indexed entry is null still works.

Other places deserve a look. Any remaining `drawImage`, `drawString` or `drawRegion` call elsewhere in the project that still passes a literal anchor should get the same treatment so the codebase doesn't end up half-converted. That includes `drawOutlinedText`'s internals, and also the `TextRenderer.drawDigits` call at the end of the enemy's paint method, whose internals I haven't checked. Every file I touch needs `javax.microedition.lcdui.Graphics` in scope, which it must already have since `Graphics g` is a parameter.

For testing, the behaviour to pin down is that output is unchanged. A cheap check asserts that each flag expression equals the old literal: TOP|LEFT is 20, TOP|HCENTER is 17, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. A rendering comparison should cover one enemy of each tier, including a tier-2 unit in state 1 using the mirrored strip, a stunned and a slowed enemy, and a dying enemy showing the reward popup. It should also cover a wrapped and a centred text box, and a dialog with yes, no and back buttons. Screens captured before and after should match exactly.